The catalog item repository no longer lines up with the query interface it calls on the cart service. Its calls use unclear result accessors (`b()`, `c()`) and query names (`delete`, `deleteOldest`, `insert`, `count`) that the current API does not offer. The repository should read, delete, count and save items through the query API as it now stands, so the module builds and the recommendations store keeps working.

Right now `getItems` calls `selectAll().b()` and copies each `CatalogItem` into a presized list. `deleteItems` calls `delete`. `saveItems` reads `count().c()` and calls `deleteOldest` when the count is at least 10, then calls `insert`. The cart queries now use readable names. Lists come from `executeAsList`, single values from `executeAsOne`, and the query methods are `countAll`, `deleteById`, `deleteAll` and `updateValue`. I will rename each call rather than add an adapter layer. The sibling repositories (shops, ratings, products) are moving to the same names, and a shim would only hide the mismatch.

The trimming step needs care. When the count is at least 10, the old code removed only the oldest entry. `deleteAll` probably clears every stored item, so I need to check what that query actually does before relying on it. I also need to confirm that `updateValue` inserts a row that is not there yet. A test should seed ten items, save one more, and assert exactly which items remain. It should also check that `deleteItems` removes only the given id.